The grid's edit-mode API is hard to read and use. Callers of DynamicGridView must call single-letter methods such as b() to ask whether edit mode is on, a(position) to start it and a() to stop it, and must implement listener interfaces named d and e for drag and drop. The fragment's comments and the UI test repeat these names, so intent is unclear. Give these methods and interfaces meaningful names so the code and tests say what they do.

The fragment depends on DynamicGridView in four places. In onCreateContextMenu, menus are inflated only when b() is false, so b() reports whether the grid is in edit mode. The long-click listener calls a(position) to start edit mode unless the view is an ImageButton. The drop listener calls a() to leave edit mode before saveLocationInLists(thisTabIndex). Drag and drop callbacks implement DynamicGridView.d and DynamicGridView.e. Nothing in these names says what they do. The comments try to explain them but still quote the bare names.

I'm renaming at the view rather than wrapping the short methods in the fragment with well-named helpers. A wrapper would hide the names in one place only, and other callers would keep the letters. The test would too. The new names are isEditMode(), startEditMode(int), stopEditMode(), OnDragListener and OnDropListener. They follow the usual Android naming. This is only a rename. The context-menu guard, the ImageButton check in the long-click listener, and the stop-then-save order on drop all stay as they are.

The view class itself and every other caller still need a look, because the old names will stop compiling. Because a(int) and a() are overloads, I have to rename each one to its own new name and keep them straight. The UI test asserts edit mode is on after a long press and off after drop, and it also checks the stored list positions. It needs to use isEditMode() and should still pass unchanged otherwise. That shows the rename left behavior alone.